Some local variable names in the account screen are misleading or meaningless. One holding a generated upload file name reads like a path, and one holding a margin value is named after its dip amount. They should say what they hold, matching the naming cleanup in the sign-in and sign-up screens, so the code is easier to read.

In the avatar upload routine of AccountFragment, the name built from System.currentTimeMillis() plus ".jpg" is stored in pathImage. It is never a path: it is only the file name handed to addFormDataPart for the "avatar" part. Calling it fileName says what it is. In the dialog builder further down, dip2 holds Util.dip2px(forumActivity, 15) and is then used for the left and right margins of the LinearLayout.LayoutParams. The name describes the unit change, not the role, so margin reads better there.

This is a pure rename of locals. The uploaded file name, the form field, the URL and the 15dp left and right margins all stay exactly the same, so no behaviour changes and no callers are affected. The same cleanup is going into SigninActivity and SignupActivity (getCaptchaBut, onSuccess, captchaImageView), which keeps the naming consistent across the screens. No new test is needed. A build confirming that no stale references remain is enough.